In PassengerAwardActivity, sharing with a friend opens the raw icon resource as a stream to build a bitmap, but never closes that stream. Each tap on share leaks a file handle. Release the stream once the icon is decoded, and keep the share behaviour unchanged.

In the share method, getResources().openRawResource(R.drawable.icon) opens an InputStream. BitmapFactory.decodeStream reads it into a Bitmap, and then the stream is simply dropped. The code then checks bitmap for null, converts it with BitmapUtils.bitmap2Bytes and shares it. Nothing ever closes the stream, so every share click holds a resource until the garbage collector finalizes it, if it ever does. That is wasteful, and StrictMode probably flags it.

I'll close the stream right after decoding and before the null check. That way it is released whether or not the decode succeeds. close() throws a checked IOException, so I need java.io.IOException and a try/catch that only logs it. A failed close should not stop the share. A finally block or try-with-resources would be more robust if decodeStream threw. The minimal explicit close is enough here, and try-with-resources may not be available on the project's language level. A test should confirm that sharing still produces the same bitmap bytes and that the stream gets closed.